The simplified client dialog has three problems that make editing and inserting clients unreliable. When an existing client's document changes between CPF and CNPJ, the old value of the other kind stays on the record, so one client can end up holding both. When a new client's insert fails, the dialog closes anyway and the user loses everything typed. And when the dialog is opened read-only, the combo boxes for situation, sex, city and state can still be changed. The dialog should keep only the current document, stay open after a failed insert, and lock its combos in read-only mode.

Right now completaCliente looks at the length of the normalised documento. With 14 characters it calls setCnpj, and with any other length it calls setCpf. It never touches the other field. That is harmless for a brand-new Cliente, but for an edited record it leaves the earlier value in place. Someone who changes a client from a CPF to a CNPJ gets a record that holds both, and anything reading the record may pick the stale one. The fix is small: each branch also sets the other field to null. I prefer clearing it explicitly over trying to detect whether the record is new. The freshly built Cliente probably starts with nulls there anyway, so clearing is harmless for inserts and correct for edits.

The second problem is in adicionar_alterar. For a new record it calls dispose() unconditionally at the end of the block, after inserirClienteSimplificado or after the duplicate prompt. When cDAO.inserir returns false, the error box appears and then the dialog vanishes with the user's input. The edit path already stays open on failure, so inserts should behave the same way. I'll move the dispose into inserirClienteSimplificado's success branch, after cView.carregarDados(), and into an else branch for a "no" at the duplicate prompt. The trailing unconditional dispose then goes away.

On failure I also reset cs to null. inserirClienteSimplificado stores the fresh Cliente in cs before inserting. If that field lingers after a failed insert, the next press of Confirmar might take the update path against an object that was never persisted. This depends on adicionar_alterar branching on cs being non-null, which I should confirm in the part of the method I'm not changing. Clearing it keeps the retry on the insert path.

I also need to check the duplicate prompt itself. The comment says "no" and closing the prompt both skip the insert, and resposta is compared only to YES_OPTION. So anything other than yes, including closing the window, now reaches the new else and disposes. That matches "cancelled closes the dialog". If the prompt appears in a branch I'm not editing, I need to make sure every new-record path still ends in either an insert attempt or a dispose, so the dialog never hangs without feedback.

The third fix is in preencher_cliente, which calls setEditable(b) on the JComboBoxes ativo, sexo, cbCidade and cbUf. On a JComboBox, setEditable controls whether the text portion can be typed into, not whether a selection can be made. So a read-only view still lets the user change the choices. Switching those four to setEnabled(b) really locks them, matching how the check boxes and Confirmar are handled. Text fields keep setEditable so their contents stay readable and selectable.

The Javadocs on completaCliente, adicionar_alterar, inserirClienteSimplificado and preencher_cliente all describe the current behaviour, so they need rewriting to match. Tests should cover these cases: editing a CPF record to a 14-character document leaves cpf null, and the reverse leaves cnpj null. A failed insert leaves the dialog showing with cs null, and a successful insert disposes the dialog and reloads the view. Answering no at the duplicate prompt disposes without inserting. With b false, the four combos report isEnabled false.